RequestMessageMetadata now lives in the com.ibm.datatools.repl.paa.requests package, outside the cac namespace, so that code beyond the CAC server can share it. Classes that still import it from com.ibm.datatools.cac.repl.paa.requests no longer compile, and every such reference needs to point at the new package.

This class imports RequestMessageMetadata from com.ibm.datatools.cac.repl.paa.requests, next to AgentRequestDispatcher and AgentRequestHandler from that same package. Once the metadata class moves to com.ibm.datatools.repl.paa.requests, that import no longer resolves, while the dispatcher and handler stay where they are. The fix is to change the single import to the new package. No wildcard import or re-export should stand in for it, because the other imports here are explicit. Uses of the type in the class body need no change, since the simple name stays the same.

The same fix is needed wherever the class is referenced. That includes classes inside the old package itself, which used to reach it without an import and now need an explicit one. I still need to search the project for fully qualified uses, for example in reflection strings or configuration, and check that the build and module dependencies give access to the new package. The test here is simply that everything compiles and the existing request-handling tests still pass.